In history, once the date picker for a day (or other period) is cancelled, tapping the shown date should bring the picker back, and rapid repeated taps should open it only once, not stack several pickers. In the custom range picker, after an end date is turned to before the start, reopening the end picker should still show that chosen end rather than resetting it.

Today, tapping rbtn_day opens SelectDateActivity, but if the user dismisses it with iv_dismiss there is probably no dependable way back to the picker from the date label, and nothing stops repeated taps on tv_date from launching the picker more than once. I want tv_date's click to reopen the same picker for the current period type, guarded so taps in quick succession start one activity only. A short time-based guard fits better than tracking whether a picker is open, because the cancel path returns without a result and an open-state flag could be left stale. The test checks this by dismissing, tapping tv_date, running 1100 ms, and then picking 2023-03-08 through tv_date, expecting the usual "12:00=22.0" chart.

In the range picker, turning the wheels to 2023-03-01 as the end and then tapping tv_end_date again probably re-initialises the wheels from a default or from the start date, losing the selection. The end picker should be seeded from the currently held end value. After confirming, the existing expectation still applies: the app orders the two dates and returns to HistoryDataActivity. I still need to check where the end value is stored so that reseeding reads it rather than a stale field.